The module does not compile. The sum-insured plan adapter writes the chosen plan's id, name, premium, total, IGST and convenience charge into static fields on EPFO_InsurancePlanActivity using names that the activity does not declare. Several sibling files also reference an image-loading class and an adapter-position helper that do not resolve. The plan list should compile again and keep its current behaviour: picking a plan makes it the one the plan screen uses, and building a new list clears any earlier pick.

Today the adapter's constructor stores the list and resets EPFO_InsurancePlanActivity.selectedPlanId to an empty string. Its click handler then rebinds every row with notifyDataSetChanged and copies six values from plans.get(selectedPosition) into selectedPlanId, selectedPlanName, selectedPremium, selectedTotal, selectedIgst and selectedConvenienceCharge. As far as I can tell the activity declares these statics as planId, planName, premium, total, igst and convenienceCharge, without the "selected" prefix. So every one of these references fails to compile, and that is what is breaking the build here.

I could add "selected" fields to the activity or rename its fields to match. But the activity's own code probably reads the unprefixed names when it builds the purchase, and renaming there would spread into code I do not need to touch. Pointing the adapter at the existing fields is the smallest fix. The values and where they come from stay the same, including getPremimum and getIGST on the benefit model. The constructor reset also has to target planId, otherwise a stale id from an earlier list would still count as selected. I still need to check that no other class uses the prefixed names.

The other failures are separate. BannerAdapter and the plan activity import an ImageLoader that does not resolve, so I will switch them to Glide with the same with/load/into chain. FaqAdapter calls j() where it needs getAdapterPosition(). The member-details activity needs an explicit View cast in showAtLocation. A check should confirm that tapping a row fills all six activity fields from that row, and that creating a new adapter leaves planId empty.